The plot listener is supposed to stop outsiders from using beds, touching or hurting entities, taking lectern books, fishing, and using buckets inside a plot. It should also stop fluids, pistons, block spread and tree growth from crossing a plot border. None of this is covered by tests today, so a regression would go unnoticed. The test suite should pin down who is refused and who is allowed. It should also check that the bed_interaction and grow_trees plot properties change the outcome, and that tree growth reaching past a border is trimmed rather than blocked outright.

The listener tests cover breaking, placing, forming, redstone, signs, explosions, weather and movement across plot borders, but none of the interaction and border-crossing events. I want two tests. The first covers what a stranger may do to things inside a plot. The second covers what the world may do across a border. I will use the existing helpers: player, owned, block, call (which returns whether the event ended up cancelled), run for commands, and assertSaid for messages.

For the stranger test, I give an owner the plots.get permission and create the plot "lent1" at 4700. I place a bee inside it using the StandinBee class from the standin package, plus a red bed and a lectern whose state I read back as a Lectern. A stranger entering the bed must be refused and told "not allowed". Interacting with the bee directly, interacting at it, unleashing it and damaging it must all be cancelled, and so must taking the lectern book. The owner interacting with the same bee must go through, which shows the rule checks membership and not just location. The owner then stands in the plot and runs "plot property bed_interaction true". After that the stranger's bed entry must succeed, which proves the property is consulted.

Fishing is subtler. I set the plot's ADMIN_OVERRIDE property to allowed and place the stranger inside. I expect the stranger's PlayerFishEvent to still be cancelled while the owner's is not. This checks that the override does not open fishing to outsiders. Fishing has no target block here, so the decision probably depends on where the player stands. That is why I move the stranger into the plot before firing the event.

For the border test I create "lborder1" at 4800. A stranger's bucket empty and fill at x 4803 are cancelled, and the owner's empty is not. The remaining checks depend on where the border lies, and I am inferring that from the expectations rather than from the plot code. Water flowing from x 4800 to 4801 is cancelled, while flow from 4803 to 4804 stays allowed, so a border probably sits between 4800 and 4801. A piston at 4807 pushing blocks at 4808 and 4809 east must be cancelled, because the last block would land on 4810. A piston at 4803 pushing one block to 4805 stays inside and is allowed. That puts the far border probably between 4809 and 4810. A retracting piston at 4799 that pulls a block from 4801 must be cancelled. Grass spreading from 4800 into 4801 must also be cancelled.

Structure growth gets different handling, and I want the test to state it plainly. A tree rooted at 4808 with blocks at 4809 and 4810 should not be cancelled. Instead, its block list should be reduced to the location at 4809 only. Cancelling the whole tree would punish a sapling for one branch over the line, so trimming the list is the behaviour to pin. Then the owner sets "plot property grow_trees false", and a tree entirely inside the plot must be cancelled.

Edge cases worth pinning are the last block of a piston push, the pull direction of retraction, and the source-versus-target distinction for flow and spread. Each plot uses its own x range (4700, 4800) so it does not collide with plots from other tests. No production code should need to change. The imports for Lectern, Bee, the new event types, PropertyType and StandinBee have to be added to the test.